Task-chaining steps across the codebase implement several differently-packaged `ResultListener` interfaces, each with its own method name (`produce`, `onResult`, `call`, `transform`). They should all plug directly into the `tasks.Task` chaining API as ordinary continuations. That removes the mismatched listener variants and lets any step be chained onto a task the same way.

`ContentRequestMapper` currently implements `functional.ResultListener` and receives the previous step's value through `produce(Object result)`. It then casts that value to `Integer` to get the minor version and starts the skill-track fetch. Sibling classes implement other `ResultListener` types from `callbacks`, `app.listeners`, `events` and `app.functional`, with methods named `onResult`, `call`, `onResult` and `transform` respectively. Because of that they cannot be handed uniformly to the task library's continuation mechanism. I'll make this class implement `tasks.Continuation` and override `then(Task task)`. The first thing it does is pull `task.getResult()` into the same `result` local, so the cast and the rest of the body stay untouched.

I'm reading the result inside the class rather than adding an adapter at each call site. That keeps the chaining code simple and matches how the other mappers are being converted. I need to check that callers now pass this object to the Task continuation API and no longer call `produce` directly. The old listener interface may become unused afterwards. Edge case: if the previous task faulted, `getResult()` probably returns null, and the Integer cast yields null, so that path still needs a look. A test should chain this onto a task completed with an Integer and assert that the fetch parameters carry that minor version.